The location client and the API-client plumbing do not agree on a single task abstraction. FusedLocationClient hands out PendingTask results and takes TaskSource completion handles. Helpers such as ResultTasks and the connection-result utilities import Task and TaskCompletionSource from other packages (tasks and app.task). As a result, callers and internal helpers are written against different types for the same idea. I want the location client, its operations and callbacks, and the API-client registry to share one task/completion-source pair from one package, so tasks can pass between these pieces without adapters.

Right now FusedLocationClient exposes getLastLocation, requestLocationUpdates and removeLocationUpdates as PendingTask, and toTaskListener and newResultCallback accept a TaskSource. VoidResultCallback holds a TaskSource<Void>. The same pair runs through the API-client side. PendingResultRegistry keys its weak map on TaskSource and, when it cancels, calls setException on each source registered as an API task, or on every source when stopApiCalls is true. CompletionRemover and ResultHolder hold a TaskSource. Meanwhile the TaskUtils-style helper imports tasks.Task and tasks.TaskCompletionSource, and ResultTasks imports app.task.Task and app.task.TaskCompletionSource. So the codebase is split across three spellings of one concept.

I want to settle on Task and TaskCompletionSource under app.tasks. Those names already appear in the helper classes, and they match the naming Android developers expect. I considered writing thin adapters between PendingTask and Task, but that keeps two types alive and needs conversion at every boundary. A straight rename of types and imports is cheaper and leaves nothing behind. The method calls on these objects stay the same: setResult, setException, getTask and addOnCompleteListener. The new types need to offer those same methods, and I still need to confirm that.

The ripple is wide. Every operation class that receives a completion source in its execute-style hook has to change its parameter type. That means LastLocationOperation, RequestUpdatesOperation and RemoveUpdatesOperation, and LastLocationResultCallback also takes a TaskSource in its constructor. Their base classes and ApiTask probably declare those signatures too, so they must move in step, or the overrides stop overriding. CompletionRemover.onComplete has to take Task so it still implements CompleteListener. That means CompleteListener itself probably needs updating. The old packages (tasks, app.task) and the PendingTask/TaskSource types need a search for any remaining users before they can go.

Behaviour should not change. A test should check three things. getLastLocation still completes with the location the client returns. Cancelling through PendingResultRegistry.cancelWithStatus still fails registered sources with an ApiException carrying the status, and it skips non-API tasks when stopApiCalls is false. A finished task still removes itself from pendingTasks through the completion listener.